Every place that saves the game without a completion callback spells it as SaveWriter.save(0, (Callback)null). The call appears throughout: daily and shop rewards, screen enter and exit, quitting, nickname entry, purchases. The cast adds noise, and in some files it is the only reason Callback is imported. The calls should read plainly, and save behaviour must not change anywhere.

In DailyRewardListener.clicked, each reward branch and the fall-through path ends with the same three steps. It shows the story dialog, calls SaveWriter.save(0, (Callback)null), then calls super.clicked. A cast on null is only needed when it picks between overloads. Here the callers have nothing to choose between, as long as there is a single two-argument save(int, Callback) and no other save(int, X) with a reference second parameter. The call sites in GMain and GMessage already rely on this once the import goes. I still need to check SaveWriter myself before dropping the cast everywhere. A second such overload would turn a bare null into a compile error, or quietly bind to a different method. Passing null remains legal with a single such overload, and the save logic itself stays as it is.

I'll write the calls as plain SaveWriter.save(0, null) rather than adding a no-argument convenience overload. That keeps the change a pure cleanup across many files and adds no new API. This file needs no import change, because Callback is probably unqualified here, in the same package. GMain and GMessage import com.game.Callback, and for them the cast is the only use shown, so the import goes unless something else there needs it. Compiling is the real check. A test only needs to confirm that a daily reward claim still saves and still shows its message.